The base fragment types its image loader with an unclear name, g_2, and gets it through an equally unclear call, a(). It should use the image library's own loader class and its usual way of getting the shared instance, so the code is readable and builds against that library.

Right now the base fragment imports com.c.a.b.g_2, declares the protected imageLoader field with that type, and sets it from g_2.a() during setup, next to the prefs, cache and ListStore setup. The names say nothing about what they are. The library's real class is com.nostra13.universalimageloader.core.ImageLoader, and ImageLoader.getInstance() returns its shared instance. I will use those directly instead of wrapping the odd names in a helper, because a wrapper would keep the confusion in place.

The same field type appears in the base activities, the list adapter, and several fragments that declare their own imageLoader. Those have to switch in the same pass, or the types will not match. Some of those files also use the options type d_2 and the HTTP params type z with its a() calls. A build is the main check. A quick run should also confirm that images still load on screens that use the base fragment.